If a player opens the dialog to bind a guest account to Google and then cancels or fails the Google sign-in, the SDK stays in bind mode. The next Google sign-in from the login window tries to bind instead of logging in. A cancelled bind should leave the next sign-in a normal login.

Google sign-in results arrive through one shared path, and something probably records that a bind is in progress when the bind dialog opens. When the sign-in comes back cancelled, with no token, nothing clears that record. The next successful sign-in then goes to the bind-google request rather than login. The fix belongs where the failed or cancelled result is handled: clear the bind state there, so every outcome ends the bind. Clearing it only when the login window opens would still leave other entry points exposed.

In the test, before the normal flow, I open the bind dialog for guest0003 and point googleUser's login listener at the test's code field. I then sign in with a null token to simulate the cancel and delete the saved accounts, so the later saved-account count still expects exactly one "g-gtok" entry. The test must show that no bind-google request is made and that the login has usertype "2". The bind setup probably sends one extra login request, so the expected login count rises from 2 to 3.